In career mode the points table is never shown. Pressing OK on Standings from the career hub goes straight back to the hub. Pressing Continue on the bracket after a cup race also goes straight back. A player can see who meets whom, but not how the 16 riders rank by rounds won.

The points table should follow the bracket in both cases. It should list every rider once, with the most rounds won first, and scroll like the bracket does. From the hub's Standings, OK should return to the hub. After a race, Back should return to the hub. The career test should cover both paths.

Today the page generator sends the hub's bracket (page 11) straight back to the career hub on OK. It does the same for the played bracket (page 68) on its next-round item. Pages 12 and 13 do have cases in `readSlot`, but those return `getRowCountSmall()`, so the row bound used there does not follow the full rider count. `drawStandings` also reads `ranking` without sorting it first. So even when the table is reached, the rows could show an order left over from before the last race.

I'd rather reuse pages 12 and 13 as the points table than squeeze the table onto the bracket pages. The game already has slots for them, and the bracket code's scrolling is a good model. The generator gets `P_POINTS = 12` and `P_POINTS_PLAYED = 13`, both built as chooser pages with chooser keys. Bracket OK then leads to 12, and 12's OK leads to the hub. The played bracket's Continue leads to 13, and 13's Back leads to the hub. On the game side, `readSlot` for both pages returns `getRowCount()`, and `drawStandings` calls `sortRanking()` before it draws, so the rows match the current scores.

Ties are the edge case that matters. After the first round, the eight winners all have the same score. The ranking has to keep them in a stable order, with the lower rider number first, so the player (rider 0) leads. The scroll bound matters too. `drawStandings` shows five rows at a time. With 16 riders, pressing down far past the end should stop the selection at 11, not run on or stop early because the small row count was used.

The career test needs updating because the flows change. In the first hub visit to Standings, FIRE now lands on page 12. There I press DOWN 13 times and expect `standingsSelection` to hold at 11, and one more FIRE returns to page 10. After the won race, Continue must land on page 13. Then a helper, `assertRanked`, checks that `ranking` holds all 16 riders once each and that `riderScores` never rises down the list. I also check that `ranking[0]` is 0, and that the new `BACK` key (-7) returns to page 10. The restart part of the test goes through Standings as well, so it needs the extra FIRE through page 12 before it gets back to the hub.

I can't fully check from the test alone that the sort breaks ties by rider number; that still needs a look at `sortRanking`. If the test fails only on the `ranking[0]` check, that is the first place I'd look.